The second share screen still builds against the app's older helper classes (config provider, event bus holder, package and file checks, toast, logging, image options, share stats reporter, activity state checker) and the legacy WeChat SDK package. Those are being retired in favour of the consolidated shared utility library and the WeChat open SDK. The sibling share and login screens are moving over as well. Once the old classes are gone, this screen stops compiling. It needs to build against the new library and SDK with no visible change in how sharing to WeChat, Moments, QQ, QQ Zone or Weibo behaves.

Today this activity reaches platform config through AppConfigProvider.getInstance().getPlatformConfig() and its per-platform getters. It registers with EventBusHolder.getDefault() in onCreate and unregisters in onDestroy. It checks installs with PackageUtil.isInstalled and tells local pictures from remote ones with FileUtil.isLocalFile. Image options come from ImageDisplayUtils, loaded through the app's own ImageLoadListener. Feedback goes through ToastHelper.show and AppLogger. Share reporting goes through ShareStatsReporter.report("share"). safeExit and finishSelf guard on ActivityStateChecker.isFinishingOrDestroyed. The WeChat classes (SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, WXAPIFactory) come from com.tencent.mm.sdk.

The need is simple: these helpers and the old WeChat package are leaving, and the neighbouring share activities and the login screen are already moving to the brivonia util library, ShareHelper, the stack package and com.tencent.mm.opensdk. I want this file to follow the same mapping so the project stays consistent. Keeping local wrappers around the old names would only postpone the break and leave two ways of doing the same thing.

The work is a one-for-one substitution, so each replacement has to keep its meaning. Config becomes AppContextHolder.getInstance().getProvider(), with getWeixinConfig standing in for getWechatConfig; the QQ and Weibo getters keep their names. Logging has a trap: AppLogger.debug took the tag first, but LogUtil.debugWithTag takes the message first and the tag second, so every call must be reordered or the logs get swapped. Toasts become ToastUtil.showBottom. That probably changes placement, but it matches what the sibling screens use. Reporting becomes ShareHelper.reportShareAction("share"). It still runs only when isCallback is set, and on QQ only in onComplete. For images I can use UIL's own SimpleImageLoadingListener, since it gives empty defaults and I only override onLoadingComplete and onLoadingFailed. getDisplayOptions(0) maps to createDefaultDisplayOptions(0), and the two-argument form maps to createDisplayOptions(0, false).

Some edge cases need a check rather than trust. StatusBarUtil.isActivityDestroyed has an unclear name for an activity-state check. The old guard also covered finishing, and safeExit depends on that because several callbacks can end the flow. I still need to look at whether it returns true for an activity that is only finishing. AppUtils.isAvailable has to mean "installed". Otherwise the WeChat branch could show the jumping dialog and then return from share2Wx without finishing, leaving the dialog over the screen. UriUtils.isLocalFile must match the old checks for plain paths, because the QQ keys imageLocalUrl and imageUrl, the Qzone list and the Weibo decode path all branch on it.

The WeChat move is only a package change for these classes. I still need to confirm that createWXAPI, registerApp and the request fields compile the same under opensdk, and that the app's WeChat entry activity and build dependency move along with it. Otherwise two SDKs sit side by side. The register/unregister pairing with the event bus stays as it is: registration happens before the early finish, and unregistration happens in onDestroy.

Tests should pin down the unchanged behaviour. Without WeChat installed, tapping share_wx or share_circle shows the install toast, shows no waiting dialog, and leaves the activity open. A local picture goes under imageLocalUrl and a remote one under imageUrl for QQ. Reporting fires only for isCallback models, on completion. Repeated callbacks do not finish twice. finishSelf closes the activity only when mShareContent is null. The log lines should also be checked once to confirm tag and message are not swapped.